The address request methods (fetching the address list, saving, updating, deleting and setting a default address) sit in a generic class named RequestHelper, which says nothing about what it does. The address code should be in a clearly named requester, so callers and callbacks are easier to read and maintain.

Today the click listener that opens UserAddressListActivity calls new RequestHelper().fetchAddressList(activity, activity.userInfo.userId, intent) when a user is logged in. Otherwise it reads the address list from FileCache. The other address listeners call the same helper: submit, delete-confirm and default-address. So do the async callbacks, which keep a RequestHelper as their owner. The class name hides that all of this is address traffic. I am giving it a name that says that: AddressRequester. I am not spreading the methods out into each listener, because the callbacks share the owner type and sendListRequest, and one class keeps that in one place.

This is a pure rename. Argument order and the -1/-2 position codes stay exactly as they are, and so does the cache fallback. Every import and constructor signature that refers to the old name has to switch, including those in AddressListHandler, AddressSaveCallback, AddressUpdateCallback, SetDefaultAddressCallback and DefaultAddressHandler. Tests should check that the logged-in path still calls fetchAddressList with the userId and intent, and that the code compiles with no leftover references to RequestHelper.